This file imports CoroutineScope, Unit and the Function0/Function1/Function4 interfaces from odd local packages (N5, l5, y5). These should come from the real Kotlin standard library and kotlinx.coroutines. That way the types line up with what the Kotlin runtime and the rest of the UI code pass around.

Right now the file pulls CoroutineScope from N5, Unit from l5, and Function0, Function1 and Function4 from y5. It's unclear why these names live there. The lambdas and scopes this screen code receives and returns are probably the standard kotlin.jvm.functions and kotlinx.coroutines types. Many sibling files are moving to those same canonical imports. If this one stays on the local aliases, type checks and instanceof-style interop with the shared Function interfaces can fail.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0/1/4, and leave usages alone. I won't add wrapper adapters, since the simple names stay the same and the signatures should still fit. The other imports (N.*, S5.AppViewModel, x0.*, z.*) I leave untouched. It still needs a look whether anything else in y5 or l5 is used here. A compile of the module, plus a test that a screen lambda is accepted as a kotlin Function1, should confirm the wiring.